The grouping edit actions, such as PointEditOperation's apply, take the concrete GXYContext class. Callers that hold only an ILcdGXYContext cannot pass it to them. These signatures should accept the ILcdGXYContext interface, so that any context implementation can drive editing, snapping and painting.

Right now PointEditOperation.apply is typed against GXYContext, and so is the import. The EditAction interface it implements probably declares the same parameter type. Each implementer has to change in step: CursorPositionUpdater, SnapPositionUpdater, TouchTestPainter and EditInteractionCollector, along with the abstract cursorAt and acceptsSnapTarget hooks in AbstractEditInteraction and their overrides. SnapEditor.paintSnapTargets and StrokePainter.setupGraphics follow the same pattern. EditInteractionCollector also needs its layer typed as ILcdGXYLayer, because the interface's getGXYLayer probably returns that type.

I widen the parameter type rather than casting or wrapping at each call site. That keeps the code simple, and the method bodies stay untouched as long as the interface exposes what they use. Those are setX, setY, setSensitivity and getGXYLayer; I still need to confirm each of them exists on ILcdGXYContext. The EditAction interface and any other implementers still need a look. A test should drive a point edit through apply with a non-GXYContext implementation and check that the snap state updates.